In the Weibo login success handler, the Bundle of token fields sent with "onWbLoginSuccess" is held in a variable named `map`, which suggests the wrong type. It should get a name that says what it is, so the code is easier to read, with no change in behaviour.

In `onSuccess(Oauth2AccessToken token)` the code builds a `Bundle` and fills it with string values under uid, access_token, expires_in, refresh_token and phone_num. It then passes that Bundle to `toBroadcast` with the action from `getLoginIntentAction`. The local is named `map`, which reads as though it were a `Map`. That is misleading, since the value feeds the broadcast as a Bundle and the comment ties the keys to what `Helper.login` passes to `Oauth2AccessToken.parseAccessToken`. Renaming it to `bundle` fixes this.

This is purely a rename. The keys, the expires_in math (expiry time minus the current time, in ms, divided by 1000), the broadcast name and the action must all stay exactly as they are. I keep the rename to this local and leave the other callbacks alone. Nothing outside the method refers to the variable, so there is nothing else to update here. A related tidy-up in the Tencent helper, passing `jsonResponse` to `doComplete` instead of casting again, goes along with this. No new test is needed beyond checking that the broadcast extras are unchanged.